Tests that toggle or save a single settings field each build their own field descriptor by hand. Each one carries a long positional copy call with bitmask constants that have to match the draft classes exactly. NotificationPermissionTest does this for the grid-outage alert, and SettingsTest does it for the telemetry source. These copies are brittle and hard to review, and they drift from the app. Tests should use the app's own shared descriptors for these fields.

Today NotificationPermissionTest declares a private static GRID_OUTAGE DraftField. It has a reader that casts to SettingsDrafts and returns alerts.gridOutage. Its writer nests AlertsDraft.copy$default, with eighteen positional arguments and the mask 262142, inside SettingsDrafts.copy with the mask 479. A single wrong position or bit would toggle a different alert, or none, and the test would still compile. The test only needs some descriptor for the grid-outage toggle to pass to setToggle. Hand-rolling it duplicates knowledge the app already keeps in its shared field table, DraftFields, which is now backed by reader and writer classes such as FieldReader and DraftWriter. So I'm dropping the local constant and the AlertsDraft, DraftField, SettingsDrafts and SettingsField imports, and referencing DraftFields.gridOutage directly. SettingsTest gets the same treatment for its SOURCE descriptor. Its INSTALLATION-style descriptor stays local, probably because no shared entry covers it yet.

What the test pins down is unchanged. Setting the toggle to false with the permission denied emits no event. Enabling it while denied yields SettingsEvent.PermissionNeeded. Enabling it with the permission granted emits nothing. Because the descriptor now comes from the app, the test also exercises the real grid-outage reader and writer. In DraftWriter that is kind 4, which calls DraftEdits.alert at bit 0. I still need to check that DraftFields.gridOutage is tagged SettingsField.Notifications as the old constant was, since the permission check probably keys off that section.